The analytics event details screen doesn't build. Its activity looks up views and inflates layouts by resource references that the generated R class doesn't declare, so the project fails to compile. The screen needs to build and show an event's name, parameter count, timestamp, cache attempt id and parameters.

Right now the R class declares a string class with app_name, plus other resource classes before it, but it has no id or layout classes. AnalyticsEventDetailsActivity refers to R.id.toolbar, event_name_value, parameter_count_value, timestamp_value, cache_attempt_id_value and parameters_container in setupViews, and to R.id.parameter_key and parameter_value on each inflated row. It also inflates R.layout.analytics_parameter_item, and probably sets R.layout.activity_analytics_event_details as its content. None of these resolve. I'm adding an id class and a layout class, each holding public static ints with a private constructor, following the style of the existing nested classes. The id class also gets cache_attempt_id_row, probably for a row the screen hides when there is no attempt id.

The names have to match the layout XML files that define these ids, so those files need a look. In the activity I'm asserting non-null on each findViewById result, so a missing view fails right away with a clear error instead of later. A test should open the details screen with an event and check that every view resolves and each parameter row is filled in.